When an update download fails, for example because the server answers 404, the download service only prints a stack trace. The progress notification stays on screen and the user is never told. A failed download should clear its notification and show a short "下载失败" toast. A restarted service should also get its download URL again.

Right now `onStartCommand` starts a thread that calls `downloadFile(downloadUrl, apkFile)`. Its catch block only calls `printStackTrace`, so nothing reaches the `handler`. The notification with id 0 keeps showing whatever progress it last had, and the user has no sign that the download stopped. The handler's switch already drives the notification from the download thread, so the cleanest fix is a new message code. I'll send it with `handler.sendEmptyMessage(2)` from the catch. Its case cancels notification 0 and shows the toast on the main thread. Touching the notification manager and Toast from the worker thread would be the wrong place. I also need the `break` on the case just before it, or that case falls through into the failure branch.

The method currently returns `super.onStartCommand`. A service killed and restarted that way probably comes back without its intent, and then there is no URL. Returning `START_REDELIVER_INTENT` has the system hand the original intent back. The test should start the service against a missing file and check that return value. It should then wait for the "下载失败" toast and assert that no notifications remain.